The apps list screen still calls layout and button helpers by opaque one-letter names such as `ComposerCompanion.a`, `SizeModifiers.b`, `PaddingAndArrangements.I` and `Buttons.e`. That makes it hard to see what the UI does. The wanted outcome is descriptive names that say what each helper does, with the rendered screen behaving exactly as it does today.

Inside `AppsContent`, the composable builds a column sized to the full width at fraction 1.0. For each app it renders a text button that launches the uninstall flow through a remembered `AppSettingsLauncher`. That button gets a start padding of 60.0 and the default mask 14. Every call goes through names like `SizeModifiers.b`, `PaddingAndArrangements.I`, `Buttons.e` and the companions `ModifierCompanion.a` and `ComposerCompanion.a`. Readers have to guess that these mean fill-max-width, padding with defaults, a text button, the base Modifier and the empty remembered sentinel.

I am renaming these helpers across the codebase, not wrapping them in aliases. The same helpers appear in the screens file, the grouped list and the screen pieces, and those call sites need the same treatment so everything still compiles. Only names change here. Arguments, flags such as 805306368, and the order of calls stay identical, so behaviour is unchanged. There is little to test beyond compiling. A UI check that the apps list still fills the width and the uninstall button keeps its 60dp start inset would confirm nothing shifted.